In the product list, two things render wrongly. A row for a product with a five-star score value can show a stale review count left over from a recycled row. A row for an e-book shows a meaningless string instead of the e-book's actual price. Both rows should show correct, current information.

The adapter reuses row views through a holder. When `product.score5` is non-empty, the code replaces the price text with the score label and forces `product.score` to 5.0, but it never touches `holder.numView`. A recycled row therefore keeps whatever review count the previous product wrote there. I'll clear `numView` to an empty string in that branch. I prefer that over hiding the view, because it matches the existing comment's intent that no count appears, and it doesn't require re-showing the view in the other branch. I'll update the comment to say the count is cleared.

Separately, the e-book branch formats `priceFormat` with `product.eBook` itself, which is the whole object, so the formatted text is probably its default string form rather than a price. Passing `product.eBook.ebook_dd_price` fixes that. The surrounding null check on `eBook` already guards the field access. The span starting at index 1 assumes the formatted string has a leading symbol, which is unchanged. A test should bind a row with a count, then rebind it with a `score5` product and expect empty count text. It should also check that an e-book row shows the dd price.